When someone watches part of a bought course chapter and backs out to the main screen, the "continue learning" card should show how far they got. Today the test only confirms that the course-home record is saved on leaving. Nothing confirms the card's progress bar reflects real watch time. A wrong percentage would mislead learners about where they left off, so this needs coverage.

The existing test in CourseBoughtDetailActivityTest opens a bought course, checks the notes tab, then calls onBackPressed. It asserts that MMKV has COURSE_HOME_IS_SHOW set and that COURSE_HOME contains the chapter uuid "ch50111". That shows the record is written, but not that the position is sensible or that MainActivity reads it into the tab indicator's progress bar. I want the test to simulate real playback time. Before pressing back, I advance the main looper by one minute with idleFor. The comment I'm adding describes the chapter as six minutes long, so the saved progress should be about a sixth, roughly 16.7%.

Next I build MainActivity with Robolectric, idle briefly with SignIn.idle(500), and get the ActivityMainBinding through DataBindingUtil.findBinding on R.id.tab_indicator. Then I read progressBar.getProgress(). I assert a range from above 16 to below 20 rather than an exact value, because the looper tick and player timing probably won't land exactly on sixty seconds. This only touches the test. It pins down that the elapsed position survives the save-and-restore path and is shown as a percentage, not as raw seconds and not as zero.